Activity and permission request codes are written as bare numbers all over the app: 201 for the login screen in the profiles, friends and dialogs fragments, and 203, 206, 207 and 213 elsewhere. Nothing ties the number that launches a screen to the number its result handler checks, so the two can drift apart without anyone noticing. Each code should be defined once in a shared place and used by name everywhere it appears.

In the profiles fragment, the add-profile button starts ActivityLogin with the literal 201. onActivityResult then checks for 201 together with RESULT_OK before it calls setLogoutView and wipes the previous account's data. The comment is the only thing that says what 201 means. The same literal is repeated in the friends and dialogs fragments, and other literals (203, 206, 207, 213, 202) carry meanings for image picking, the sticker list, sync and permissions. I'm replacing 201 with a named constant in the project's Const class, ACTION_LOGIN, and updating the other call sites to matching names in the same pass. A private static final int in each fragment would only move the literal around, and it would keep the shared login code scattered across three files.

The value has to stay 201 so behaviour doesn't change. Const probably needs to gain these fields or already hold them, and I still need to check that for each one. I also need to make sure no two constants share a value, because some handlers check several codes. I'll add the Const import here. A test should start the login flow from the profiles screen and confirm that a RESULT_OK still triggers the account reset, while a cancelled login does not.